The list activity base class currently keeps loading more when the first page does not fill the screen. This happens even when a subclass asks for load-more to be turned off in that case. The flag passed to the refresh layout says the opposite of what was asked. The list should stop loading more under a short page whenever disableLoadMoreIfNotFullPage() returns true. The refresh layout should also come from the SmartRefreshLayout library package instead of the in-house copy.

At the moment BaseListActivity passes disableLoadMoreIfNotFullPage() straight into mRefreshLayout.setEnableLoadMoreWhenContentNotFull. The two names point opposite ways. When a subclass returns true to say "disable load-more if the page is not full", the layout is told to enable load-more when the content does not fill the screen. The layout then works against the adapter, which uses the same flag in doDisableLoadMoreIfNotFullPage to switch load-more off. I could change the meaning of disableLoadMoreIfNotFullPage() itself. But subclasses already override it with the current meaning, and the adapter path reads it that way too. So I negate it at this one call site and leave the method and its overrides alone. BaseListFragment has the same inverted call and needs the same negation, with its comment updated to say the value is negated there.

The imports also move from the com.talrarel.ui.uibase.widget.refreshlayout copy to com.scwang.smartrefresh.layout. I still need to confirm that every method used here exists with the same signature in that library, including setEnableScrollContentWhenLoaded and the listeners. A test should check that with the flag true, a first page shorter than the screen does not trigger onLoadMore. With the flag false, the layout should still allow loading more in that case.